Tests using the AppHost rule sometimes fail for reasons unrelated to what they test. When a test ends while a network reply or image load is still arriving, its windows stay on screen. The late result then triggers layout during the next test's setup, before that test has an Application, and breaks it. Each test should start with no windows left over from the previous one.

Right now `after()` only calls `service.destroy()`. Any windows the test opened (activities, dialogs, popups) stay attached to the window manager. If a callback for a reply or image fires after the test finishes, it lays out those stale view hierarchies. That happens while the next test is still setting up and has no Application yet, so the failure shows up in the wrong test. Stopping the service probably doesn't cancel work that is already in flight, so I need to remove the targets of that work instead.

I'll loop over `WindowInspector.getGlobalWindowViews()` and call `WindowManagerGlobal.getInstance().removeView(root, true)` on each root. This catches every window, whatever created it, so I don't have to track activities or dialogs one by one. Passing true removes each view immediately instead of deferring it, which matters because the next test starts right away. The teardown for each window type still needs a look. A test should end with a request pending, then check that the next test sets up cleanly and finds no global window views.